Cleanup: the shared utility object's call sites now go through tiny helper wrappers that add nothing. One wraps subtraction of one from a status ordinal, another wraps building a string, and some have vague names such as "beep". We want these replaced with plain inline expressions or clearer names in the telegram collection task, so readers see directly what happens and the extra helper dependency disappears.

In AbstractTelegramCollectionTask the notification text is chosen with a switch over FlagUtils.ordinal(status). The cases are 0 and 2 for the active phases, then stopped, no meters, timeout and finished. The same helper pattern in the map download worker is being replaced with stage - 1, so I'm reading FlagUtils.ordinal here as also mapping a 1-based status to a 0-based index. Writing status - 1 inline keeps the case labels exactly as they are and lets me drop the y.FlagUtils import. The wrapper would have to be verified before I rely on that equivalence. If it does anything beyond subtracting one, such as clamping or special handling, the cases would shift, and that is worth a direct check. The beep calls in the success path and in the WRONG_KEY path become NorvoviaUtil.playBeep, matching the renamed method in the utility object. The conditions that decide when to beep stay the same: beepEnabled, plus in the success path for WRONG_KEY only the first attempt or a SemiTelegram.

Other callers of the utility object are adjusting alongside this, so this file only has to compile against the new names. A test should pin down that each status value still maps to the same notification string, in particular the in-progress string for the status that yields index 0. It should also pin down that beeps still fire only under the existing conditions.